The data-binding implementation classes identify bindable properties by hardcoded integers. The viewModel variable is written as 32 in setVariable and in notifyPropertyChanged, and the whole-object change is written as 0. These numbers only stay correct while the generated id table keeps its current numbering. Adding or renaming a bindable property can shift the ids, and then variables stop being accepted or changes stop reaching their views, with no compile error. I want these bindings to follow the real ids wherever those ids end up.

Right now ItemCategoryGoodsBindingImpl accepts the view model only when setVariable receives 32, and setViewModel raises notifyPropertyChanged(32). The onChangeViewModelGoods and onChangeViewModel methods set their dirty flags only when fieldId is 0. These literals are copies of what the BR class assigns today. They compile fine even after BR renumbers, which happens when any @Bindable property or layout variable is added. If that happens, setVariable returns false for the real viewModel id, listeners watch the wrong id, and rebinding silently stops. The same pattern shows up in the sibling bindings, where fields are compared against 33, 54, 2, 52, 9 and 24.

The fix is to reference the symbolic constants, BR.viewModel and BR._all, and import com.telveto.store.BR where a file doesn't already have it. Keeping the numbers and adding comments, as some siblings already do, is not enough, because those comments go stale for the same reason the numbers do. I keep the dirty-flag masks and the control flow as they are; only the id comparisons change. Every other *BindingImpl class in the project still needs a look for leftover literals, including the field ids for nested observables. A test should bind each layout, confirm that setVariable(BR.viewModel, model) returns true, and confirm that changing an observable field on the model triggers a rebind.